The DI factories in app.di implement and call unclear single-letter types (b_2, d_2, a_2 from ca and ue) instead of the standard Dagger and javax.inject types. This makes them hard to read and maintain. They should use the real Dagger factory, precondition and provider types.

Right now ActivityServiceFactory implements b_2<BillingController>, and get() returns d_2.c(module.provideService(), "Cannot return null from a non-@Nullable @Provides method"). The names are unclear, but the shape matches Dagger's Factory interface and its null check. The same pattern shows up in BranchFactory, PicassoFactory, SessionFactory, IntercomFactory, and the abstract router and analytics factories. PrimeSubscriptionScreenFactory also takes a_2 providers, which fit javax.inject.Provider. I'll switch every one of them to dagger.internal.Factory, Preconditions.checkNotNull and javax.inject.Provider. Keeping local aliases or wrappers would only hide the real API again.

The error message and the provideService call stay exactly as they are, so behaviour is unchanged. A null from provideService should still throw with that same message. I still need to check that no remaining code refers to the old ca and ue types, including components that consume these factories, and that the Dagger and javax.inject dependencies are on the classpath. A test should confirm that get() returns the module's BillingController and that a null from the module fails with the existing message.